When a Bluetooth connection attempt is still in progress and the user disconnects, or starts a new connection, the old attempt can still finish later. It then either takes over as the active connection or resets the state to "none" while a newer attempt is running. The goal is that only the most recent connect request can affect the connection state, so stale attempts quietly give up.

At present `startConnect` closes the socket, sets `STATE_CONNECTING`, and starts a background thread. That thread calls the blocking `socket.connect()` and then calls `connected(socket, device)` without checking anything. On failure it calls `setState(STATE_NONE)`, also without checking. `stop()` only closes the current socket and sets the state to none. It has no way to tell a thread that is still blocked in `connect()` that it is no longer wanted. So a slow attempt can succeed after `stop()` and revive the connection. A failed old attempt can also overwrite `STATE_CONNECTING` belonging to a newer attempt.

I'll add a generation counter. It is incremented in `startConnect` and in `stop()`, both of which are synchronized. Each thread captures the value it started with. After `connect()` returns, the thread synchronizes on the outer instance and compares its captured value to the current one. If they differ, it closes its own socket and returns; otherwise it calls `connected`. The failure path sets `STATE_NONE` only if its id is still current. Holding the lock for the check and the state change together keeps `stop()` from slipping in between them. A single flag would not separate consecutive attempts from each other; the counter does.

A test should start a connection, call `stop()` or `startConnect()` again before it completes, and then check two things: the late success leaves the state as it is and its socket gets closed, and the late failure leaves the newer state untouched.